The region-clear task still depends on the StreamUtils helper for coordinate conversion and dirty-tile keys, and on the region package's bounds enum. Those helpers are being phased out in favour of the project's shared tile math, the dashboard's bounds type and a plain (x, y) pair as the dirty-tile key. Until this task is moved over, the old helpers cannot be removed. Clearing a circle or rectangle must keep erasing the same pixels, handle regions that cross the wrap edge, and leave the fog cache redrawing the right tiles.

ClearRegionTask reads each region as lng1, lat1, lng2, lat2 and converts both corners to level-22 pixel coordinates through StreamUtils.toTileCoords, which takes longitude first. If the second x comes out smaller than the first, it adds 4194304 (2^22) so that x1..x2 stays ascending across the wrap edge. It then tests each pixel against the region, a circle or RECT from region.BoundsType, saves the tile, and marks it dirty in FogTileCache.dirtyTileKeys with a key from StreamUtils.tileKeyOf. The export code is dropping StreamUtils.encode and CityCallback in the same way, so this file is one of the last users holding StreamUtils in place.

I'm switching to latLngToTile from tilemath. It takes latitude first, so I have to swap the arguments at both call sites or every region lands in the wrong place. This is the easiest part to get wrong. The bounds check moves to dashboard.BoundsType, where the rectangle case is called RECTANGLE. The `when` stays exhaustive over CIRCLE and RECTANGLE. The dirty key becomes the pair (currTileXModded, currTileY). That only works if dirtyTileKeys is typed to accept a pair and every reader builds its lookup key the same way, so FogTileCache and its consumers still need a look. A mismatch there would fail silently: the tiles get saved, but the map never redraws them.

A test should pin three things. First, a known lng/lat pair gives the same level-22 pixel as the old conversion. Second, a rectangle spanning the antimeridian still produces x2 > x1 and clears the expected pixels. Third, a cleared tile's key shows up in dirtyTileKeys in exactly the form the cache looks it up by. Circle clearing should also be checked once, to confirm the swapped arguments don't move the centre.